The "about my evaluations" fragment has paging and lifecycle problems. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. A response with no result list can crash it. After the view is destroyed or the fragment detached, it still holds the handler and the activity context. Failed pages should be retried, empty responses handled, and stale references released.

Today `page` starts at 1 and onLoadMore raises it before the request goes out. The async task's `exception()` only stops the load-more and refresh indicators, and its comment says the page counter is left alone. So after a failed page 3, the next pull asks for page 4 and page 3 is never shown. In the success branch, `result.getResult().size()` is called without a null check, so a reply without a list throws. `onAttach` stores the activity in `context`, and `handler` lives on past the view, so both can leak.

In `exception()` I roll the counter back by one, but only when the failed request was not page 1 and its page string still equals the fragment's current `page`. That stops a late failure from undoing a refresh or a newer request. I treat a null result like an empty one, so page 1 shows the hint view. In onDestroyView I clear `handler`, and in onDetach I clear `context` only if it is still this activity. Anything using `handler` later probably needs checking for null. Tests should cover a failed page 2 being requested again and a null result on page 1 showing the hint.